The build fails with JVM platform declaration clashes. The view model's `practiceResultFlow`, `relatedQuestionsFlow`, `errorMessageFlow` and `busyFlow` properties collide with same-named getter functions in the class. Kotlin callers should keep both the properties and the functions under their current names.

Each of these properties is written as `val practiceResultFlow get() = getPracticeResultFlow()`. Kotlin compiles the property getter to a JVM method called `getPracticeResultFlow()`, which has the same name and signature as the function it delegates to. That is a platform declaration clash. The same holds for `relatedQuestionsFlow`, `errorMessageFlow` and `busyFlow`. Aliases like `previewResult`, `showLoading`, `isLoading` and `syncState` have names that do not map onto an existing getter, so they can stay as they are. Another file has the same pattern with `val json` and `fun getJson()`. It is solved the same way, but there I rename the function's JVM name.

I could delete the properties or rename them in Kotlin, but that would break every Kotlin caller. Giving the property getters distinct JVM names through `@get:JvmName` leaves the Kotlin source API unchanged. Any Java callers of these getters would need to switch to the new JVM names, and I still need to check whether any exist. A test should confirm that the module compiles and that each property returns the same flow as its function.